The terms-row binding that shows a check icon, a type icon, a title, a required note and an underlined action depends on helper types and static calls with unclear names. Nobody reading the class can tell what its binding component is, how the checkbox drawable is loaded or how the title and description texts are set. Other bindings in the project are moving to the standard AndroidX data binding and AppCompat APIs. This one should do the same, with no change to how the row looks or behaves, so that it reads like ordinary data binding code.

Right now both constructors of TermsCheckBinding take a bindingComponent typed as d_2 and pass it to ViewDataBinding.mapBindings and to the TermsPolicyBinding super constructor. mapBindings gets no id map and 7 slots, so the views are found by their binding tags. In executeBindings, the check icon's drawable comes from s4.b.d.a.a.b(iconView2.getContext(), resId). It picks vector_check_box_sel when the check is checked and shape_activities_check_box_normal when it is not. The title and description texts go through s4.i.a.P(view, text). None of these names says what it does, so the class cannot be understood on its own.

From the call sites, d_2 is probably the data binding component type. The drawable helper probably loads a drawable from a context and a resource id the way AppCompatResources.getDrawable does, and P is probably a TextView text setter. I still need to check each of these against the real declarations. In particular I need to know whether P matches TextViewBindingAdapter.setText, which skips the set when the new text equals the current one and treats null as empty. If the old helper set text every time, the visible result is the same, but I want to be sure.

I could keep the helper calls and only add comments, or wrap them in named aliases. But a parallel binding, ReservationInfoBinding, moves from its own TextBindingAdapter and BindingComponent to the library's TextViewBindingAdapter and DataBindingComponent. EventImageBinding and TitleTextBinding3 drop d_2 for DataBindingComponent. Using the library types directly fits that direction and removes a layer of indirection. So I change the constructor parameter type and replace the drawable and text calls with AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

Everything else stays the same. The visibility of iconView1 and iconView3 still depends on whether the type equals TERMS_OF_PRIVACY, and the SpannableString underline still covers the title from 0 to its length. Changing the constructor type has knock-on effects. TermsPolicyBinding's constructor has to accept DataBindingComponent, and every caller that builds this binding with a d_2, such as inflate helpers or a mapper, needs updating. Those places still need a look. If d_2 is used anywhere else, it may become unused once all bindings move over.

A test should inflate the row with a check object and confirm the following. iconView2 shows the selected drawable when the check is checked and the normal shape when it is not. titleView and descriptionView show the content and required texts. iconView1 and iconView3 swap visibility depending on whether the type is TERMS_OF_PRIVACY. The action text carries one UnderlineSpan over the whole title. It is also worth checking that null content or required text still gives an empty view without a crash.